Tapping a venue's photo opens the photo viewer, but the venue's space-type pictures do not load or save correctly there. The viewer should show these pictures, and save the first one into the app's files, just as it does for other images.

Right now the click listener runs every space-type image key through ApiUrls.getImageUrl before putting the list into the "url" extra for ShowPhotoActivity. The viewer probably builds the full image URL from a key on its own, and likely derives the saved file name from that key too. So it gets a URL that has already been built, and probably prefixes it a second time. I could instead make the viewer accept full URLs, but other places that open it probably pass plain keys, so I still need to check those callers. Sending keys from the listener is the smaller fix and keeps the viewer's contract in one place.

So I pass vo.getSpaceTypeImageUrl() through unchanged, drop the ApiUrls import and reword the class comment. The venue-has-no-images path still yields an empty list. The test should follow the started activity to ShowPhotoActivity and check that both entries arrive. It should then wait until the first picture lands at ToastUtil.getPicFileName(photos, "venues/field.png") with the same length as the stored file.